Work queued under the name com.belmerix.launcher3.weather.WeatherService never runs. The app's graph entry for that worker builds nothing, so the current weather for the last known place is never fetched for that job. That job should fetch those conditions like the rest of the weather work does.

Today WeatherServiceFactory.create returns null, and the class comment assumes nothing enqueues work under that name, so WorkManager's default factory would answer. That assumption is wrong. Work does arrive under the WeatherService name, probably persisted from an earlier schedule or enqueued somewhere I still need to check. The default factory then has nothing useful to build, and the job does nothing. The job's purpose is to fetch current conditions for the last known location, and CurrentConditionsWorker already does exactly that.

So the factory returns a CurrentConditionsWorker built with the app context, the params and component.provideLocationManager(). This reuses the existing worker and avoids a second implementation of the same fetch. I also rewrite the class comment so it describes the new behaviour. A test should ask the factory for this name and check that it returns a CurrentConditionsWorker and never null. I still need to check what the worker does when no last known location exists.